The dispatcher that answers billing channel calls does not fit the types it actually works with. It declares itself a function type that the code passing it around probably does not expect. Its reply branch treats the incoming outcome and error as types other than the real Kotlin result and the billing plugin's error. It also formats a successful reply in a way that probably does not match what the Dart side decodes. Billing results should reach Flutter correctly: an error as code, message and details, and a success as the result message.

Today ValueDispatcher implements functions.Function1. Cases 0 to 8 cast the target for each kind, and the argument for each kind except case 1, and forward to a static call. Case 2 casts its target to functions.Function0 and case 6 to functions.Function2. The default case is the reply path. It casts the target to messaging.ReplyCallback and the argument to core.Result, then takes the throwable from core.Result.exceptionOrNull(outcome.value). On failure it sends a list built by collections.Lists.listOf. For a channel.ChannelError that list holds code, errorMessage and details. For any other throwable it holds the simple class name, toString(), and a string joined by text.Strings.concat. On success it casts the value to channel.ReplyData, with a Failure turned into null, and passes it through util.ReplyLists.wrapReply. The names of these types are unclear. They are not the Kotlin function types, Flutter's BasicMessageChannel.Reply or kotlin.Result, which are probably what callers pass in. That mismatch is the problem.

My plan is to point every reference at the real types. The class will implement kotlin.jvm.functions.Function1, and cases 2 and 6 will cast to Function0 and Function2 from the same package. The reply target becomes io.flutter.plugin.common.BasicMessageChannel.Reply, and the argument becomes kotlin.Result. Java cannot easily reach Result's own members, so I will read it through billing.BillingCallbacks.exceptionOrNull and getOrNull rather than touching a value field. The error test checks for billing.BillingFlutterError and keeps the same three fields. Lists come from kotlin.collections.CollectionsKt.listOf, and the cause string is plain Java concatenation. The function returns kotlin.Unit.INSTANCE.

On the success path I considered keeping a wrap helper and only swapping its name. But the sibling handlers now reply with CollectionsKt.listOf holding the single typed message. ArgDispatcherOne does this in its kind 7, and ResultCallbackHandler does it with BillingConfigMessage. So I will do the same here with a cast to billing.PlatformBillingResult. That keeps every billing reply in one shape: a one-element list on success, a three-element list on error. The explicit Failure-to-null check goes away because getOrNull already returns null for a failure. That branch only runs when exceptionOrNull returned null, so in practice it receives the success value.

A few edge cases matter. If a success value is null, listOf gets a null element. Whether the Dart side accepts that for a nullable result still needs a look. A cause of null renders as "Cause: null" under Java concatenation, and I expect the old concat helper did the same. A target or argument that does not match its kind still throws ClassCastException at the cast. Case 1 still passes its argument uncast. Cases 0 to 8 keep their targets and static calls; only the function type names in cases 2 and 6 change. The other dispatchers shown already have the matching edit, and callers constructing this class need checking to confirm they hand it a Flutter Reply for the default kind.

A test should invoke the default kind with a Reply stub three times. A failed Result holding a BillingFlutterError should reply with its code, message and details in that order. A failure holding a plain RuntimeException should reply with its simple name, its toString and the cause-and-stacktrace string. A successful Result holding a PlatformBillingResult should reply with a one-element list containing it. Each run should reply exactly once and return Unit.INSTANCE.